The region-aware EULA screen and its sibling document pages (app description, imprint, privacy info, OSS licenses, the other EULA) build on different base classes with mismatched hook names. They should share one common web-document page base, so title, loading, error and region-specific content behave the same everywhere.

This EulaFragment, which shows bundled EULA HTML picked for the Region passed in its arguments, currently extends WebPageFragment. The other document pages extend BaseFragment3 and each use their own hook names: initTitle/updateTitle, loadContent/loadImprintPage/setupOssEntry, showError/showFallbackPage/addEntry. I'm moving all of them onto one WebviewFragment base in keyboardlib. It inflates the web page layout, wires the title bar, loading view and WebView, and calls setupTitle and setupWebView. It also offers loadDocument, driven by the page's WebviewConfig and the launcher's region. For this class the change should come down to swapping the import and the superclass, because the imports suggest it already works with WebviewConfig and ContentUtil.

Some things still need checking. WebviewFragment's loadDocument reads the launcher's region, while this fragment keeps its own region field from the arguments. Whatever hooks this class overrides now have to match setupTitle, setupWebView or showContentError, or the page comes up blank. Its ModalLinkWebViewClient probably replaces the base client, so loading-view hiding and error handling need a look. WebPageFragment may have no users left afterwards. A test should check that the EULA for an argument-supplied region loads, and that a missing document shows the fallback text.